In every report fragment, the private helper named updateLabel never touches a label. It formats one calendar day and requests that day's report data. The misleading name makes the initial load and refresh paths hard to read. It should be renamed to say that it loads data for a day.

In PaymentTransferFragment, updateLabel(Calendar) formats the given day as MM/dd/yyyy with Locale.US. It passes that same string as both the from and to dates to getPayTransferHistory, so it is a one-day fetch and sets no label. The same pattern appears in the other report fragments deriving from BaseReportFragment. Only the fetch call differs: getRechargeHistory, getCommissionHistory, getPaymentRequestHistory and others. The name probably dates from a date-picker callback that once set a text field. I want a name like loadForDay that states what the method does.

This is a pure rename with no behaviour change. The method is private in each fragment, so the only callers are inside each class: the initial load in setup, the UpdatePending event handler, and the RefreshReport overrides in DigitalStatementHistory and IFrameHistory. All of these need updating in the same pass, or the build breaks. I am not merging the copies into BaseReportFragment, because each one calls a different fetch with different extra arguments. No new test is needed beyond the project still compiling and the initial load still covering today.